BuyTicketClickedIntent, like several other model and intent classes, does its null-checking and field equality through l26.K and l26.w, helpers whose names say nothing about what they do. These classes should use the standard Kotlin runtime intrinsics, so readers can tell at a glance that a constructor rejects a null routeId and that equals compares routeId null-safely.

Right now the BuyTicketClickedIntent constructor calls l26.K(str, "routeId") before assigning the field, and equals calls l26.w on the two routeId values. From the way they are used, K appears to be a parameter null check that takes the parameter name, and w appears to be a null-safe equality test. The call sites read like Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I will call those directly and import kotlin.jvm.internal.Intrinsics. I will not wrap them in a local helper with a clearer name, because that would just be another indirection next to a well-known API.

The same swap is going into Etas, UniversalSearchRouteItemClick, TicketBookingFareRequest, FareDetailsRouteData and FirstBookingAppModel. Where a file imports unnamed.l26, that import has to go, and any other callers of l26 probably need the same treatment. Behaviour should stay the same, assuming l26's semantics really match. A test should pin down two things: a null routeId still throws in the constructor, and two intents with equal routeIds compare equal.